Progress listeners and response handlers attached to a request are never passed to the transport, so upload progress and custom response handling silently do nothing. A request with neither payload nor body can also inherit a body from the previous request. Requests should be configured completely and independently.

Right now the method calls request.getProgressListener() and request.getResponseHandler() and throws the results away. In the payload branch, and in the body branch when a body exists, it explicitly sets the transport's progress listener and response handler to null. A caller's listener or handler therefore never reaches the transport. There is a second problem. When getPayload() is null and getBody() is also null, nothing is reset at all, so the transport keeps whatever body, payload, listener and handler the previous request left behind. The comment says leaking state is exactly what this code is meant to prevent.

My fix is to set the listener and handler from the request unconditionally, before the branch, and keep the payload-versus-body choice for just the payload and body. In the else branch I set the body directly, even when it is null, and clear the payload, so every field gets written on every call. Tests should check three things. A listener and a handler on a payload request reach the transport. The same holds for a body request. A request with neither payload nor body, sent after one that had a body, ends up with a null body and null payload on the transport.